The inbuilt font screen breaks after the system recreates it, for example after process death or a configuration change. Once recreated, it loses its font language and preview text. It also loses its link back to the host, so tapping a font crashes.

Separately, when a downloaded font zip fails to extract, the screen still shows an empty or stale font grid, and the user gets no explanation.

The screen should come back with its language, preview texts and selection handling intact. A failed extraction should show the download option again with a short message, so the user can retry.

Right now the static factory builds the fragment and assigns fontLanguage, unicodeText and asciiText straight onto fields. The listener is probably assigned the same way by whoever creates it. When Android recreates the fragment it uses the no-argument constructor, and none of those fields survive. The grid's click handler then calls listener.onInbuiltFontSelected with a null listener and crashes. FontListAdapter is also built with a null language and null texts.

The usual fix for fragments is the arguments Bundle, because the framework keeps it across recreation. So the factory should keep setting the fields as it does now, and also put the three values into a Bundle passed to setArguments. That assumes CustomFontLanguage is Serializable, which I still need to check, since putSerializable depends on it. At the top of onCreateView, a small restoreState step fills in any field that is still null from the arguments. I only fill nulls so the fresh-creation path, where the factory already set the fields, behaves exactly as before.

The listener can't go in a Bundle. For that one I'll look it up again when it's null. I check the parent fragment first, since this fragment is most likely hosted inside another fragment, and then the activity. I'd rather do this than move the lookup into onAttach, because it keeps the path where the factory sets a listener unchanged. If neither host implements InbuiltFontListener, the listener stays null. So the click handler also gets a null check, and a tap becomes a no-op instead of a crash.

For extraction, doInBackground calls ZipUtils.unzip and ignores its boolean result. onPostExecute always shows the grid, hides the download icon and rebuilds the adapter. I'll record the negated result in a field on the task. In onPostExecute, if it failed, I'll hide the grid, show downloadIcon, toast "Could not extract fonts" and return before the adapter is rebuilt. The field defaults to false, so when the zip doesn't exist, or an exception is swallowed before unzip returns, the old rebuild path still runs, as the doc comment already says. I'll extend that comment to describe the new branch.

One wrinkle: the zip is still deleted after a false return. That's because the delete sits right after the unzip call, and I'm leaving it there. So "retry" means downloading again, not re-extracting. That seems acceptable given the download icon is what comes back. Also, the font reload inside doInBackground still runs on failure, but the adapter is no longer rebuilt afterwards, so the grid simply stays hidden.

Tests should cover a few things. Recreating the fragment from its arguments alone should restore fontLanguage, unicodeText and asciiText. A fragment without a listener should find it from an implementing parent fragment or activity, and a click with no listener should not throw. When unzip returns false, the download icon should be visible and the grid gone. When unzip succeeds, or the zip is missing, the grid should rebuild as before.